In the train suggestion screen, the code that builds the "Popular Searches" and "Recent Searches" header rows uses a confusing variable name, `itemm`, twice. It reads like a typo and hides what the object is. The wanted outcome is names that clearly say these are header rows, with no change in behaviour.

Right now the activity builds a placeholder TrainsModel with train number "0" and puts it at index 0 of both popularTrains and favTrains. The adapter treats that row as a header: it styles it differently and ignores clicks on it. Each block calls its local variable `itemm`. The name says nothing about its role, and the comment about the "0" marker is the only clue. I'll rename both locals to `header`. Each is scoped to its own if block, so using the same name twice causes no clash.

I'm only renaming the variable. I won't pull the two blocks into a shared helper. That would be tidier, but it goes beyond a naming fix. The setter calls, the strings, the "0" marker, the insert position, and the reverse of favTrains before the insert all stay as they are. Other files may change alongside this, but this file needs nothing beyond the rename. No new test is needed. Any check that the first row of each list is the header, with number "0", should still pass.